On the blasts screen, network failures are silently swallowed. If loading a project's blast list fails, the loading spinner and text stay up forever, and the same happens when the server answers "ok" with an empty list. If downloading a single blast fails, nothing is saved and the user is never told. Users should see the loading indicator go away in these cases and get a short message when a request fails. Also, requests should not keep running after the screen's view is gone.

In get_blasts, the response handler hides mProgressBar and mProgressText and fills the adapter only when the result is "ok" and the list is non-empty. An "ok" reply with no blasts leaves the indicator on screen. Both the get_blasts and get_blast ErrorListeners have empty bodies, so a timeout or server error leaves the user staring at a spinner or, for a single download, gets no feedback at all. The doc comments even describe this silent behaviour.

I'll add a branch for an "ok" result with an empty list that only hides the progress views. It won't cache anything or touch the adapter, so nothing is stored and the list simply stays empty. In the get_blasts error handler I'll hide the same views and show a long Snackbar anchored on mRecyclerView saying the blasts could not be loaded. get_blast gets only a Snackbar saying the blast could not be downloaded. It has no progress views of its own in this path, and it already saves nothing on failure. I'd rather do this than retry automatically, because Volley's retry policy already applies, and a visible message lets the user decide what to do. The doc comments need rewording to match.

Responses that arrive after the view is torn down would now touch views that are gone. The new snackbar makes this worse. So I'll override onDestroyView to call mQueue.stop(), and BoreholeFragment and ProjectFragment get the same treatment. I should check that the queue is recreated on each onCreateView, since a stopped queue won't process new requests. A test should pin down three cases: the progress views disappear on an empty "ok" reply, a snackbar appears on a network error, and no callback fires after the view is destroyed.